Work logs and their replies are not tied to the person actually using the app. The save, update and reply actions trust a `userId` sent by the client. Update and delete do not check who owns the log, so anyone can change or remove another person's entry. Reply text is placed into the page as-is, so a reply containing `<`, `>`, `&` or quotes breaks the layout or runs as markup. An empty share list or a bad date also misbehaves. Actions should use the current user, be limited to the owner, and show reply text literally.

Today the work log actions take identity from the request parameters. The save and update paths read `userId` from the form and use it to look up the user's name in `HrCache`. `saveReplyInfo` reads `userId` from the query string, or from the multipart map when `MobileUtils.parseMultiRequest` returns one. `delWorkLog` never looks at the user at all and calls `proxy.delWorkLog(fid)` directly. So a client can name any user, and update and delete act on any `fid` they are given. I want the logged-in identity from `RequestUtil.getUserId(request)` to win wherever it is present. I keep the old parameter as a fallback through `StringUtils.defaultIfEmpty` in save, update and the multipart reply path, so callers there that carry no identity on the request keep working.

For ownership, update and delete both have `fid` and a `WorkLogProxy`. I can load the log with `proxy.getWorkLog(fid)` and compare its `getUserId()` to the effective user with `StringUtils.equals`. On a mismatch I throw inside the existing try block, so the current failure handling reports it the same way as any other error. The two methods differ on purpose. In update, the user is always resolved, from the request or the parameter, so the check always runs. In delete there is no parameter to fall back on, so I only check when `RequestUtil.getUserId` returns something. A caller with no identity keeps today's behaviour rather than being locked out. I should still look at who calls delete without a session before tightening that.

The update method also swallows a `ParseException` on `strLogDate` with an empty catch and carries on with `logDate` not set from the input. Instead I catch any exception there, log it through `LogUtil.getErrorStream(log)`, set the result to "failed" with the message "更新失败", write the XML and return. A bad or missing date then stops the update before anything is written.

Share handling uses `shareIds.split(",")`. That throws when `shareIds` is null. For an empty string it also returns a one-element array holding "", so the `shares.length > 0` guard passes and an attention record is built for a blank id. `StringUtils.split` over `StringUtils.defaultString(shareIds)` returns an empty array for both null and empty input and drops empty tokens. That makes the existing length check mean what it says. I apply this in both save and update.

Reply content is put into HTML in several places. The three reply-listing builders replace spaces with `&nbsp;` and newlines with `<br>`, but leave markup characters alone. The recent-replies list writes the raw content into a `title` attribute quoted with single quotes. I add one private helper, `escapeMarkup`, that maps `&`, `<`, `>` and `"` in a single `replaceEach` pass, so `&` is not escaped twice. It runs before the `&nbsp;`/`<br>` substitution so those inserted tags survive. For the attribute, the helper alone is not enough because the quote is `'`, so I also turn `'` into `&#39;` there. A shared helper keeps the four call sites consistent, where separate inline replace chains could drift apart.

Tests should check the following. Updating or deleting a log owned by someone else fails and leaves the log unchanged. A request whose session user differs from the `userId` parameter acts as the session user. Save and update with null or empty `shareIds` create no attention entries. An unparsable date on update returns the "failed" result with "更新失败". A reply containing `<b>`, `&`, `"` and `'` comes back as literal text in the detail view and in the list title.